On the agency profile screen, an owner who opens a branch and leaves before its profile arrives finds the screen still empty when coming back. The answer seems to get lost if it lands while the screen is not in front. Reopening the screen should show the branch's details, such as its email, without another trip. The branch address lookup should also stay off the main thread, so a slow lookup cannot freeze the screen. The release-contract screen that shows a valuation should behave the same way.

As I read it, AgencyProfileActivity asks for the branch profile and fills in its views when GetBranchProfileSuccessEvent comes back. The likely cause of the empty screen is that the activity only listens for that event while started or resumed. When the owner pauses and stops the screen, the answer is delivered with nobody listening, and nothing shows it again on restart. I also suspect the branch address is turned into coordinates right on the main thread. That is fine with a quick geocoder, but a slow one would stall the UI.

I don't want to keep the subscription alive across stop, because then views would be updated while the screen is hidden and the activity could outlive its window. A better fix is to hold on to the last answer, either as a sticky event or a stored result, and apply it on resume when no answer was applied yet. Care is needed so a resume after the views are already filled does not apply it twice. The geocoding should move to a background thread, with only the view update posted back. ReleaseContractActivity needs the same fix for GetValuationSuccessEvent, and its tests are being extended along the same lines.

The test builds the activity through an ActivityController and runs setup. It then pauses and stops it, waits for GetBranchProfileSuccessEvent, and restarts and resumes. It waits until the profile is shown and checks the email reads office@rowan.example. It also checks that PlacedGeocoder.lookedUpOn is not the main looper's thread. At the end it destroys the controller so the activity does not leak into other tests.